In MainActivity, `continueWork` takes its parameter under the name `it`. That is the implicit lambda name, and here it stands for a whole loaded drawing work used across many lines. This makes the function hard to read. It also invites confusion with real lambda scopes if any are added inside it later. The save path has a similar problem: a local called `nullableBitmap` holds the board's drawing bitmap and is passed straight into the save call. Both should get names that say what they hold, and behaviour must stay exactly the same.

Right now `continueWork(it: DrawingWorkEntity)` uses `it` as an ordinary named parameter. The function body is long. First it checks the work's `portrait` flag against `requestedOrientation`. On a mismatch it calls `MainDataProvider.clearDrawActionBeanList()`, switches orientation and returns. Otherwise it resets the draw board and copies id, drawing, baseMap, shareUrl, title, desc, strokeCount and createTime into `mViewModel.mDrawingWorkEntity`. It also resolves the base map drawable by name through `resources.getIdentifier`, decodes the saved drawing with `DrawingSaveFragment.uriToBitmap`, and may call `refreshActionList()`. The name `it` shows up in nearly every one of those lines, and in Kotlin it reads as though the code sits inside a lambda. No lambda is there, and if one were ever added, its own `it` would shadow the parameter and change what those lines refer to.

The fix is to name the parameter `work`. It says what the value is without repeating the type, and it fits how the orientation comment already talks about "the loaded work". I could pick `entity` or `drawingWork`, but the view model field is already `mDrawingWorkEntity`, so a short, different name keeps the source and the target of each assignment easy to tell apart. The comment that says the function returns "without loading `it`" has to change to match, or it would point at a name that no longer exists.

In the save flow inside `mViewModel.executeWithPageState`, the local `nullableBitmap` comes from `mViewBinding.drawBoardView.getDrawingBitmap()` and goes straight into `BitmapUtil.saveImageToSDCard`. The "nullable" prefix describes a type property rather than what the value is. It also becomes wrong if the return type of `getDrawingBitmap()` is non-null, which I'd want to confirm. `drawingBitmap` names the content. The `?: return@executeWithPageState null` on the uri stays as it is.

None of this changes behaviour. Both renames stay inside one function scope. The parameter name of a Kotlin function only matters outside that scope when callers use named arguments. So I need to search the project for calls like `continueWork(it = ...)`. A plain positional call, which is probably what the call sites use, is unaffected. Calls from Java don't care about the name.

I also have to make sure I catch every reference. Missing one `it.` would probably fail to compile, since no `it` is in scope there. There's one careful case: a lambda nested in the function could have its own `it` that must not be renamed. I don't think any lambda sits inside this function body, but I'll check while editing. Every property read in the baseMap branch, in the strokeCount comparison and in the `isChangeZero` computation needs to switch together. Otherwise `isChangeZero` and `mDrawingWorkEntityInitStrokeCount` would stop being computed from the loaded work.

This needs no new test, since nothing observable changes. A successful build shows the rename is complete. If there are tests around loading a work, they should still pass. Two cases are worth pinning down: an orientation mismatch clears the action beans and returns early without touching the view model, and a matching load copies every field and sets the initial stroke count. Saving a drawing should still write a timestamped jpg under the documents drawing directory, and should still return null when no uri comes back.